Click handling on the job-category group rows lives in an inline lambda inside the view holder's bind, so there is no way to check the tap behaviour without inflating a view and performing a click. Row taps should be directly callable and verifiable, matching the other picker adapters.

Right now the group view holder in JobCategoryGroupAdapter sets a lambda on binding.covItem that calls onGroupItemClick?.invoke(item). The listener is reset on every bind, so a tap reports the group this row currently shows. The logic is trivial, but because it sits inside a closure, a test can only reach it through a real view and a click. I am pulling the same pattern out in the section, search, region, nationality and calendar adapters. To match them, I'm adding a @JvmStatic function on the view holder's companion. It takes the nullable callback, the group and the clicked view, and the listener just forwards to it.

I keep the view parameter even though it is unused, so the signature lines up with its siblings. Behaviour must not change: a null callback is a no-op, and the group passed in is the one bound on this call. A test should pin both of those: it invokes once with the given group when a callback is set, and does nothing when the callback is null.